The main activity can crash when the permission request returns fewer results than were asked for, which happens for example when the dialog is interrupted or cancelled. Opening the Resources screen also records its pageview under "PetPix", so the analytics numbers for both screens come out wrong.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0], [1], [2], [3] and possibly more without checking the array's length. Android can deliver an empty results array when the request is interrupted. That array can be empty or shorter than expected, and the code then throws ArrayIndexOutOfBoundsException. My fix is to require grantResults.length == PERMISSIONS.length as the first operand of the existing condition. Because && short-circuits, none of the indexed reads run when the length differs. A short or empty array then falls through to the not-granted branch instead of crashing. Checking against PERMISSIONS.length rather than a fixed number keeps the guard correct if the requested list changes, as long as the indices read still fit within PERMISSIONS.

The Resources click handler copies the PetPix tracking call, so Utils.updateParseColumn logs "PetPix" when it should log "Resources". I change the column argument to "Resources". The Parse backend probably needs a matching column, and that still needs a check. Tests should cover three cases: an empty grantResults array takes the denied path without a crash, a full set of granted results proceeds as before, and opening Resources updates the Resources counter.